The generated XMLBeans interfaces no longer agree with the compiled schema resources. Their handle strings are stale, and some still point at a different type system name. The `type` lookups fail, so the interfaces, including their factories, cannot be used. All of them should resolve again against one recompiled schema.

Right now `FailureTypeType.type` calls `resolveHandle("failuretypetyped8actype")` on the `sF63584E88773A716CC7AC8233DE89EEF` system. That handle probably no longer exists in the recompiled resources, so loading the type fails. The same staleness affects the sibling interfaces: `UsageProfileType`, `SequentialStructureType`, `RetryStructureType`, `ProbabilityDataType`, `HandledFailureTypeType`, `SystemReliabilityModelingType` and the document type. `NameDataType`, `StructureType` and `ServiceImplementationType` are worse, because they still name the old `sCE04DD42951376918873AE7EFC8F0584` system. That means they could resolve against a different schema than the types that extend them, such as `SequentialStructureType` extending `StructureType`.

I'll point every interface at the `sF63584E88773A716CC7AC8233DE89EEF` system, give each the handle the compiled resources now use, and for this file use `failuretypetype0eeetype`. Patching each handle individually is fragile, since every suffix has to match the resource exactly, and any resource left on the old system name probably needs a look. A test should load each interface's `type` field and check that it is non-null. It should also parse a sample document with the factories.